The device operator state lookup in the ATB SDK manager depends on a separate device controller and on a flag used only to skip that query. The lookup should go through the manager's BLE connection, and the query should be skipped when the manager is disabled. Then there is one source of truth for the connection and one switch for turning the SDK off.

Right now this subscribe method casts its held object to UteAtbSdkManager. It checks the static skipOperatorQuery flag, and if the flag is set it emits an empty DeviceOperator. Otherwise it calls manager.deviceController.getDeviceOperatorState(), logs the response as JSON and continues. The trouble is that operator state is read from a controller object kept apart from the manager's BLE connection. The skip is also gated by its own narrow flag, not by the manager's general disabled state. I want the query to go through manager.uteBleConnection, and I want the static isDisabled flag to control the empty-operator fallback.

The rest of the manager still needs a look. deviceController and skipOperatorQuery should probably be removed or folded in elsewhere too, and uteBleConnection has to expose getDeviceOperatorState with the same Response<DeviceOperator> type. This method's logging and emission should stay as they are. A test should check two things. When isDisabled is true, an empty DeviceOperator is emitted and the connection is never called. When it is false, the connection's response is logged and used.